The About Us screen, like many other activities, refers to the MVP framework through short, unclear names: com.jess.arms.a.i, com.jess.arms.a.a, and com.jess.arms.di.a.a. These calls are hard to read and easy to break. The screen should use the framework's readable API: the AppComponent type for dependency injection, plus the precondition check and activity-start utilities. Behaviour must stay the same.

Right now AboutUsActivity takes a com.jess.arms.di.a.a in setupActivityComponent and passes it to DaggerAboutUsComponent's appComponent(...). Its handleIntent calls i.a(intent) and then com.jess.arms.a.a.a(intent). From how they are used, these are probably a null check followed by starting an activity, but the names say nothing. Other activities move to com.jess.arms.di.component.AppComponent, Preconditions.checkNotNull and ArmsUtils.startActivity, so I am doing the same here to keep the codebase consistent. I am not writing my own null check or calling startActivity directly.

Whether setupActivityComponent still overrides correctly depends on the declaration in MyBaseActivity or the framework interface. That declaration, and the generated DaggerAboutUsComponent builder, need a look to confirm both expect AppComponent. The com.jess.arms.a.i import has to be replaced too. A test should confirm the screen still injects its presenter and that handleIntent still launches the given intent.